Resolving several filter strings together fails when a filter has no dot. For example, browsing with the filters "USER1*" and "USER2*" contributes no high-level qualifier at all, so the multi-filter query cannot run and nothing is listed. A single filter such as "USER1*" already works. Dotless filters should behave the same way when they are resolved together with other filters, returning every matching data set under each qualifier. Users commonly enter bare prefix patterns like these, so the multi-filter path should not break on them.

In internalResolveFilterStringMultiHLQ, each filter gets its HLQ name from the text before the first dot, but only when that dot is at a position greater than 0. Otherwise the name stays empty and the filter is skipped. So "USER1*" yields nothing, and when every filter looks like that, no HLQ is recorded and the host query cannot be built. A second problem follows. The loop that synchronises each HLQ's local model picks the filter that starts with the HLQ name plus a dot. A dotless filter could never be picked there, even if it had produced an HLQ.

My fix follows internalResolveFilterString. The HLQ name starts out as the whole filter and is cut at the first dot whenever one exists. A filter with a leading dot still cuts to an empty name, and the existing empty-name check still drops it. An empty filter is dropped by the same check. For the matching step, I append a dot to the filter before comparing it with the HLQ name plus a dot. That way a filter equal to the name matches, and so does one that continues with a dot. It avoids a plain startsWith on the bare name, which would let "USER10.X" match HLQ "USER1". The doc comment and the inline comment need to describe the new rule. I am not changing the rule that the host query goes out on the last HLQ found.

A test should resolve { "USER1*", "USER2*" } against a catalog and check the full list of names across both qualifiers. That list should include the nested and GDG entries, so both the HLQ extraction and the per-HLQ synchronisation are covered.